The notification receiver works, but it is full of bare numbers and strings where Android's own named values belong: a service name given as a literal string, a permission check compared against zero, intent and pending-intent flags written as large integers, and notification defaults and flags given as 1, 2 and 16. Nobody reading it can tell which behaviours are intended without looking the numbers up, and a wrong value would go unnoticed. The receiver should express all of these through the platform's documented names while behaving exactly as it does today.

The receiver gets the notification manager by asking the context for the service named "notification". When a broadcast permission and package are both given, it calls checkPermission and compares the result with 0. For the content intent and for each action intent it adds the flags 603979776 and builds the PendingIntent with 134217728. After building the notification it ORs in 2 when vibrate is set and 1 when playSound is set, then assigns 16 to notification.flags. Nothing is broken at runtime. The problem is that the intent of each value is hidden, so a reviewer cannot tell whether a flag is right or missing.

I map each literal back to the framework name that has that value. "notification" is Context.NOTIFICATION_SERVICE. Zero from checkPermission is PackageManager.PERMISSION_GRANTED. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as an OR of the two makes the clear-top, single-top launch behaviour visible. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. For the notification, 2 is Notification.DEFAULT_VIBRATE, 1 is Notification.DEFAULT_SOUND, and 16 is Notification.FLAG_AUTO_CANCEL. I could keep the numbers and add comments, but comments drift, while the constants are checked by the compiler and read the same wherever they appear.

I keep every operator as it is. The defaults stay as |=. The flags field stays a plain assignment of the auto-cancel value, so whatever it does today it still does. The request codes built from Math.random() and the "+ 1" on the action path also stay as they are. This is purely a readability change, so the compiled values must come out identical. The two places that build action and content PendingIntents must get the same treatment, so the flag combination is spelled the same way in both.

I also need to check that the class names I reference resolve. Context, Intent, PendingIntent and Notification are already used in this file. PackageManager is probably imported already, since a packageManager variable is used, but I should confirm that before relying on PackageManager.PERMISSION_GRANTED. No other file should need to change.

A test should pin down that behaviour is unchanged. Given an intent with a title and vibrate and sound enabled, the posted notification should carry tag "dradatroNotification" and id 786. Its defaults should include both vibrate and sound, and its flags should include auto-cancel. The content intent should carry the clear-top and single-top flags. A second case should cover the permission branch: a broadcast goes out with the permission only when checkPermission reports granted, and nothing is sent when it does not.